Tapping a row in the Recents home-screen widget does nothing today. The rows already carry fill-in extras that say which tap happened, but no screen opens. A tap on a row should open that album's track list, the same way tapping the album in the Albums tab does. A tap on the row's artwork should start playing the album, the same way its home-screen shortcut does. Without this the widget is display-only, and users cannot get from the widget back into their music.

RecentWidgetService builds each row with a fill-in intent. The host merges it into the collection's pending intent template, and set_action records which tap happened. The template's broadcast, "us.syvitro.ares.recents.appwidget.action.CLICK", reaches RecentWidgetProvider.onReceive, which today only calls super.onReceive and resetState. Nothing reads set_action, the album id, the name or the artist, so the tap goes nowhere.

In onReceive I will handle that action and branch on set_action. For "open_profile" I start BrowseTrackActivity with album_id, album and artist, the extras the Albums tab probably passes. For "play_album" I reuse ShortcutActivity with ACTION_VIEW, the id and the album content type, instead of writing a second path that loads and plays an album. CLEAR_TASK gives that launch a fresh task. Both launches need FLAG_ACTIVITY_NEW_TASK because they start from a receiver context. An unknown or missing set_action starts nothing, and resetState still runs afterwards. In the service, the album-art loader has to be posted to the main looper, because Picasso only loads there.

In the tools screens test, I will send the click broadcast to RecentWidgetProvider with the fill-in extras the host would merge. For open_profile, the test asserts that the started intent targets BrowseTrackActivity, carries the album id and name, and has NEW_TASK set. For play_album, it feeds the started intent to ShortcutActivity and checks that playback begins on the album's track, "Beta Song".